Across the fragments and adapters, Android callback parameters carry meaningless names like `i`, `l`, `v` and `i1`. That makes click and page handlers hard to read and review. Rename them to the framework's descriptive names (`position`, `id`, `positionOffset`, `state`) so the code is consistent and readable, with behaviour unchanged.

In ProductListFragment, the item click listener on the best-seller scroll view declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It indexes `bestSellers` with `i` three times to pass code, department and source type into `ProductDetailFragment.newInstance`. The name `i` hides the fact that it is the tapped row's position. I want `position` and `id`, which match the `AdapterView.OnItemClickListener` documentation and the handlers elsewhere that already use `position`.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside the method changes. Every use of `i` in the body has to become `position`, or the code won't compile. The same cleanup happens in HomePageFragment, ProductDetailFragment, SpecialOrderFragment, OrderHistoryDetailFragment and MyBagItemListAdapter, so the whole codebase reads the same way. No new test is needed. A compile plus a quick check that tapping a best seller still opens the matching product detail is enough.